Searching hotel blackouts without a city fails, because the generated SQL is malformed whenever the city filter is absent but other filters such as the start date are given. Updating or deleting a blackout also behaves badly: pending changes are not pushed before the transaction commits, and a failure can be hidden by a second error during cleanup. Both operations should work reliably.

The search builder adds a WHERE clause only inside the city branch, where it filters on HOTEL_ID from TT_SATGURU_HOTEL_SUPP_MAP. The start-date and later filters probably append with a leading AND, so without a city the query is broken. The simplest fix that keeps every later clause unchanged is to add " WHERE 1=1" in an else branch. That avoids tracking whether a WHERE has already been written. I should check that the later appends all really start with AND. A test should run the search with only a start date, and with no filters at all, and confirm valid SQL and the expected rows.

In the update and delete methods, session.flush() sits in the finally block. It therefore runs after tx.commit() on success. On failure it runs after the rollback and before the rethrow, where it can throw again and hide the original HibernateException. I'll move the flush to just before commit inside the try, so errors surface there and lead to the rollback. The finally block keeps only session.close(). Tests should check that a failing update rethrows the original exception and that a successful update or delete is persisted.